The home-screen test classes each carry their own copy of the same helpers: waiting for a dialog by its message text, opening the home screen as a logged-in trainee, and clicking through to the next screen. The copies have drifted apart. One matches dialog text exactly and another by substring, and one click-through helper clears and waits for the started screen while another does neither. Tests also borrow helpers from unrelated test classes. I want one shared version of each helper that every test uses, so they all behave the same.

Right now LoginActivityTest has its own dialogSaying. It polls ShadowDialog.getShownDialogs through AppHost.waitFor and, for each dialog that is showing, looks at both android.R.id.message and MaterialDialog's md_text_message, requiring an exact contentEquals match. PersonalCenterTest's dialog does almost the same thing but checks md_text_message first, falls back to the framework message, and matches with contains. RegisterActivityTest reaches into LoginActivityTest for dialogSaying, and openMain and open exist in both PersonalCenterTest and ToPayActivityTest. The open in PersonalCenterTest neither clears earlier started activities nor waits, so it can pick up a stale intent or miss one that arrives late.

I'm moving these into AppHost as public statics, because every test already depends on it for newProcess, logInNewTrainee and waitFor. For open I'm keeping the ToPayActivityTest version, which calls clearNextStartedActivities and then waits for the intent. For the dialog finder I'm keeping PersonalCenterTest's substring match. That loosens dialogSaying's exact match. The strings passed today are whole messages, so they should still match. A dialog whose message merely contains the text would now count too. As before, the last matching dialog in the shown list wins.

LoginActivityTest's notice test relies on this. After pressing OK on the first notice, the first notice's text does not contain the maintenance text, and the finder only accepts dialogs that are still showing, so the owner check should still find the top activity. press stays in LoginActivityTest because RegisterActivityTest still calls it. The now-unused TextView and ShadowDialog imports go. Other test classes that call these helpers through PersonalCenterTest or ToPayActivityTest probably need their references switched to AppHost, which I still need to check. The existing login, register, personal-centre and payment tests passing unchanged is the check that the shared helpers behave like the old ones.